Code that works with question pools can tell whether one pool exists and can resolve its code, but not much more about where it sits in the hierarchy. There is no way to show a pool's full location as the slash-separated names from the root down. There is no way to check that the pool and every pool above it still exist, so a pool under a deleted parent still counts as present. There is also no way to list the pools directly under a given pool or at the top level. Callers need all three, using the catalog's cache when one is available.

Today the class answers whether a single pool exists, going through `catalog.findPool` when a catalog is given and `findPool` otherwise, and it resolves a pool's code. Each `ItemRef` carries a name and a parent id, so the hierarchy is already there. Nothing walks it, though. A pool whose parent was removed still looks fine, and nothing produces a readable path or the children of a pool.

I plan one private walk from the pool up through `getParentId` until the id is no longer positive. Each pool is put at the front of the list, so the result runs from the root down to the pool. If any lookup returns null, the walk returns null. The walk also stops after 100 steps so that bad parent data cannot loop forever. The path name and the accessibility check both build on this walk. The name joins the pool names with "/" and is null for an unknown pool. Accessibility means the walk returns a non-empty path. Sharing the walk keeps the catalog-or-direct lookup choice in one place, as the existing existence check already does. Issuing a recursive SQL query instead would bypass the catalog's cache.

For children I query `question_pool` by `parent_id`, ordered by `pool_id`. A negative parent stands for the top level. Top-level rows may store `parent_id` as NULL or as a non-positive number, so that query accepts either, which matches where the upward walk stops. SQL errors are wrapped in `AppException`. Callers that want these views probably still need to be updated to use them, and that needs a look.

Tests should cover these cases:
- a nested pool's full path name
- null for an unknown pool
- a pool under a missing parent counting as inaccessible
- top-level listing picking up both NULL and zero parents
- children coming back in id order